The service base class wraps each abstract handle method in a public method that gets a session, calls the handler and returns its result. Many of these return statements cast the result to the type the handler already returns: ALMStatusVO, Collection, List, Map, String, and even a primitive boolean. The casts do nothing at runtime, but they clutter the code, draw redundant-cast warnings, and suggest a type mismatch that does not exist. Please remove these needless casts, along with the same kind of casts elsewhere in the codebase, without changing behaviour.

Each wrapper follows the same shape. It declares a null session, gets one for the tenant with getSession(tenantVO), and returns the result of the matching handle method inside a try block. A catch on Throwable then wraps the failure. In the methods I'm touching, the returned expression carries a cast such as (ALMStatusVO), (Collection), (List), (Map), (String) or (boolean). There is already a comment above the handleAdapterCheck call saying the cast unboxes nothing because the handler returns a primitive boolean. That sums up the whole problem: these casts restate the handler's declared return type.

A cast can only be dropped without a compile error if the handler's static return type is already assignable to the wrapper's return type. So a clean compile without the cast confirms the cast was redundant. It also confirms the checkcast it produced could never fail. I still want to check a few handlers by hand, mainly the ones cast to raw Collection, List or Map. If a handler returns a parameterized type and the wrapper returns the raw type, the plain return still works, and dropping the cast changes no bytecode behaviour. If some handler turns out to return Object or a supertype, the compiler will refuse it. In that case the cast is doing real work and I should keep it rather than change a signature as part of a cleanup.

I'll just delete the casts. I won't add @SuppressWarnings and I won't tighten the wrapper signatures to generic types. Changing signatures would reach every caller of this public API, and that is a different job from removing dead syntax. The try/catch around each call, the session handling and the argument lists all stay exactly as they are. For calls that span two lines, only the cast prefix goes and the continuation line stays the same.

The same pattern shows up in other classes and should be cleaned at the same time. In the mail-details code, setEntityData receives values already typed as List, BacklogVO, TestCaseDetailsCrudVO, TestRunSearchVO or TestRunVO. There is a (String) cast on the result of toString(). There are doubled array casts like (String[])(String[]) on innerMap.get("value"); one array cast is needed there, because the map value is probably Object, but the second is pure noise. Calls to session.doReturningWork with a typed CustomReturningWork<T> already return T, so casting to Boolean, Long, Object[] or List<BulkWorkflowResultVO> is unnecessary. Iterator next() casts to Map only go if the iterator is already typed so that next() yields a Map; the compiler will tell me.

Edge cases are few because nothing changes at runtime. The boolean case is worth a moment. Whether handleAdapterCheck returns boolean or Boolean, returning it from a method declared boolean behaves the same without the cast, including the unboxing. With the array casts, I must keep exactly one cast on innerMap.get("value"), since removing both would stop the code compiling against an untyped map.

For verification, a full compile is the main guard. After that, the existing tests that exercise these wrappers should pass unchanged. If any are missing, a simple test can check that one wrapper returns exactly the object its stubbed handler returns, and that a handler exception still reaches the catch block the same way as before.